The group member list can fail to show a group's members, or crash on open, when the members are already available as soon as the screen's view model is created. Opening the list should always show everyone in the group, however quickly the data arrives.

In GroupMemberListViewModel, the init block that calls observeGroupMembers sits above the property declarations. Kotlin runs init blocks and property initializers in the order they are written. So observeGroupMembers runs while membersLiveData, queryLiveData and the other backing fields are still null. If the use case hands over members synchronously, writing them into membersLiveData probably hits a null field, which would crash or lose that first list. Asynchronous delivery only works by timing.

The simplest fix is to move the init block below all the LiveData fields, including userEventLiveData and userEvents, and leave the call unchanged. I will add a short comment so nobody moves it back up. Making the fields lazy, or starting observation from the fragment, would also work, but either one changes more code than reordering does. After the move I still need to check that observeGroupMembers touches no member declared further down, such as the combined sources. A test should open the member list for a group whose members come back at once, and assert that every member is listed and nothing crashes.